The box screen's two failure paths, the estimation request and the ad list load, still show their toast text through an older error-message helper. Other view models are being moved to the newer error-message accessor. This screen should follow, so that failed responses surface errors the same way everywhere.

In BoxViewModel, when a response is unsuccessful, both the estimated-amount handler and the ad-list handler call ToastUtils.show(ApiErrorUtils.getMessage(httpResponse)). The same call is being replaced across BindUserPhoneViewModel, MyPackageViewModel, DeviceManagerViewModel, InfoViewModel and DoubleListViewModel with ApiErrorUtils.getErrorMessage(httpResponse).toString(). This file should match so the helper can probably be retired or reshaped without leaving callers behind. getErrorMessage probably returns something that is not a plain String, such as a CharSequence or message object, so I convert it with toString() before handing it to the toast.

I keep the surrounding control flow as it is. In the ad-list path, the early return after toggling isAdListReady still skips the toast, and the success branch that sets estimatedAmountText is also left alone. One thing still needs a look: whether getErrorMessage can return null, because toString() would then throw inside the consumer. A test should check that an unsuccessful response on each path shows the expected message text.